On the course chapter page, two problems build up while the page is in use. First, each time chapter data loads again, the chapter list shows every node again on top of the nodes already there, so entries appear twice or more. Second, after the page is closed, it keeps reacting to floating-player events from the event bus, which can leak the page and run updates against a destroyed screen. A reload should show exactly the nodes it received. The page should stop listening to player events once it is destroyed.

Right now the load callback walks `data.getChapterDataList()`. For every chapter that has nodes, it sets the chapter name on the first node when the name is not empty, and then calls `mDatas.addAll` with the node list. Nothing empties `mDatas` first, and the comment even says the list is appended to and never cleared. The first load is fine. Any later load of the same data, such as a refresh or a retry, probably stacks a full copy of the list onto the old one. The fix is to clear `mDatas` just before the loop that refills it, and to update the comment to match. I clear it after the early return for the empty case, not before. That keeps the empty-data path exactly as it is today, and a successful load always starts from an empty list. Whatever later hands `mDatas` to `mAdapter` is unchanged, so it needs a look to confirm it still sees the refilled list.

The second problem is in `initListener`. It subscribes to `RxBus.getInstance().toObserverable(FloatPlayerBean.class)` and throws away the returned subscription. The destroy path already removes the page from `PlaystateManager`, but the bus subscription stays alive. Its `Action1` holds a reference to the activity, so events keep arriving after the page is gone. I'll store the result in a `Subscription` field and unsubscribe it in the same destroy method, next to `removeListener`. I'll guard with a null check in case destroy runs before `initListener` has set the field.

A test should load chapter data twice and check that the node count equals a single load, including the chapter-name tagging on each chapter's first node. A second test should destroy the activity and then post a `FloatPlayerBean`, and check that the callback no longer runs.